EventBus message types are compared and set as bare integers such as 1 and 7 across many screens, including the personal centre. That makes it hard to tell which event a number means and easy to mismatch publishers and subscribers. Each event type should be referred to by a meaningful shared name.

Right now the personal centre fragment's onUserEvent subscriber refreshes user info when getType() equals 1. Its logout path posts an EventMessage with type 7 before clearing UserManager. The meaning of these numbers lives only in nearby comments. Other screens use the same pattern: recharge and profile edits post 1, WeChat pay results are 6, the phone number flows use 8 and 9, and collections use 15. A typo in any one of them silently breaks the handshake. I prefer named constants on EventMessage to an enum because the type is still an int passed through setType and getType. That way every publisher and subscriber switches over together with no change in behaviour.

Each constant must keep its old value exactly. For example, USERCENTER_UPDATE stays 1 and LOGOUT_NOTIFICATION stays 7, so any call site I miss still interoperates. Some of the names are spelled oddly, such as USERINFO__UPDATA_PHONENUMBER and RECRUIT_lIST_UPDATE. Every site has to use the identical spelling. A test should check each constant's numeric value and confirm that a posted USERCENTER_UPDATE still triggers requestUserInfo.